In the offline visit shipping screen, a device that is deleted from the shipping list seems to come back after the next scan. If an agent scans two devices, deletes one, and then scans a third, the list should hold two devices, not three. Agents need deletions to stay deleted, because otherwise the shipment records a device that was taken out.

The test class already drives the shipping screen through `shippingInAVisit` and `ViewingTradePointTest.openOutlet(receiveData())`. It opens the scanner with `scanDevices` and fakes a camera code with `CameraSource.showCode`. What it never does is check the list after a delete and then a fresh scan. I suspect the shipping activity rebuilds its list from state that the delete button (`tv_delete_shipping_object`) doesn't update. The result that comes back from the scanner would then bring the deleted entry back. I still need to look at how the result is merged into the list before I touch production code. The first step is a test that reproduces the problem.

Every scan repeats the same steps. Open the scan activity, show the camera, feed a code, settle, and tap `tv_scan_btn_ready`. Then fire `surfaceDestroyed` on the fake holder's callbacks so the camera lets go. Last, hand the result code and intent back to the shipping activity with `receiveResult` and settle. Copying all of that three times would hide what the test is about, so I'll pull it into a private static helper that scans one code. The test scans two distinct IMEIs and deletes the first row of `rv_shipping_objects_list_offline`. It then scans a third IMEI and asserts that `tv_shipping_objects_amount_offline` reads "2". Using a new third code matters: rescanning the deleted code would test a different thing.